The seek bar ignores its padding. The track is drawn from the left padding all the way to the view's full width and sits at the very top, so right and top padding have no effect. Wrap-content height leaves out the vertical padding, which clips the thumb. Touching the right thumb also reports start-of-drag to the wrong listener. Padding should inset the track and be counted in the height, and each thumb should notify its own listener.

Right now the background rect in the sizing code starts at paddingLeft but ends at width, and its vertical position is thumbHeight / 2 ± mBgHeight / 2 with no paddingTop. dxProgress, the distance per progress unit, is computed as (mBgRectF.right - thumbWidth) / (max - min). That formula treats right as the track length, which only works when left is zero. With a left padding it overestimates the step, so the thumb can run past the track end. In onMeasure, a non-exact height is capped at thumbHeight alone, so any vertical padding squeezes the content.

I am insetting the rect on the top and right: top offset by paddingTop, right edge at width - paddingRight. dxProgress then uses right - left - thumbWidth, the real track span. It is tempting to simply subtract paddingLeft inside the old expression. Using the rect's own left and right keeps the formula tied to whatever the rect becomes. The measure cap becomes thumbHeight + paddingTop + paddingBottom. Other code that converts touch X or draws thumbs probably still assumes left = 0 or top = 0 and needs a look, since those spots would now be off by the padding.

In the touch-down branch for the right thumb (clickThumb = 1, touchDownProgress = progressRight), the code calls onProgressChangedListener.onStartTrackingTouch. It should call onProgressRightChangedListener, with the null check on that same listener.

Tests should check three things. First, with nonzero paddings the track rect is inset correctly. Second, dxProgress times (max - min) plus thumbWidth equals the track width. Third, a wrap-content measure includes the vertical padding and a touch on the right thumb reaches only the right listener.